The reset password screen is hard to read and maintain. Its network call uses cryptic one- and two-letter names to pick threads and subscribe (such as `d_2` and calls like `.b(f.b.s.a.a())`), so nobody can tell which scheduler does what. The screen should use the standard, readable RxJava names: the call runs in the background, results arrive on the main thread, and success and failure are handled as before. Its setup hooks should also match the names the base activity now uses, so the screen builds and stays in line with the other screens being tidied the same way.

Today `ResetPasswordActivity` builds the reset request and chains `.b(f.b.s.a.a())` and `.a(f.b.m.b.a.a())` on the observable. It then subscribes with `.a(...)`, passing two `d_2` lambdas: one takes a `GeneralResponse` and one takes a `Throwable`. From how they are used, these are probably subscribe-on-io, observe-on-main-thread, and a two-consumer subscribe, but the names make that unclear. The unclear imports will likely not build once the neighbouring screens move to the readable API. Both callbacks dismiss the progress dialog and show a snackbar, and the returned disposable goes to `DisposableManager`. That behaviour must stay the same.

I map each call to its plain RxJava counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances. I keep the lambda bodies exactly as they are. I keep the explicit `Consumer<GeneralResponse>` and `Consumer<Throwable>` types rather than bare lambdas, because they leave no ambiguity between `subscribe` overloads. They also match the `Consumer` usage in the other screens. The imports switch to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

The lifecycle hooks also need renaming. `setupViews` becomes an override of `setupListeners`, and the call to `applyToolbarStyle(0)` becomes `setToolbarIcon(0)`. I still need to check that `BaseActivity` declares both names with matching signatures; otherwise the `override` and the call will not compile. `onCreate` must call `setupListeners()` so the Done button and the IME handling on the confirm field are still wired.

A test should cover two paths. First, a successful reset dismisses the progress dialog and shows the message snackbar. Second, a rejected response or a thrown error also dismisses the dialog, with the error showing its exception snackbar. The test should also confirm that the result is observed on the main thread.